The binding implementation for the price filter bottom sheet is written against unclear short names (a base type `u`, an includes type `o_2`, and methods such as `z`, `J`, `x`, `p`, `w`, `A` and `C`) instead of the standard data binding API. That makes it hard to read, maintain, or check against the library contract. It should use the standard `ViewDataBinding` method and type names. It should also accept its price range through the generic variable-setting entry point, so code that binds variables by id can supply the price range, not only code that calls the setter directly.

Today `BottomSheetFilterPriceBindingImpl` imports `androidx.databinding.o_2` and `androidx.databinding.u`. It maps views with `u.z(root, 7, sIncludes, sViewsWithIds)`, tags the root with `J(root)`, and starts a rebind with `x()`. It overrides `A`, `p`, `w` and `x`. The behaviour is plain. `x()` sets `mDirtyFlags` to 2 and calls `super.C()`. `p()` only clears the flags, because nothing is bound from the layout. `w()` reports pending work while the flags are non-zero. `A` always returns false. The meaning of these short names is unclear from the code, so each one has to be matched to its role before anyone can reason about it. The class also has no override for setting a variable by id, so `mPriceRange` can only be set by calling `setPriceRange` directly.

I am mapping each name to its `ViewDataBinding` counterpart by its role. The view-mapping call becomes `mapBindings(null, root, 7, sIncludes, sViewsWithIds)`, and `o_2` becomes `IncludedLayouts`. `J` becomes `setRootTag`, `x` becomes `invalidateAll`, `p` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `A` becomes `onFieldChange`, and `C` becomes `requestRebind`. The bodies stay as they are. The dirty bit stays 2, and the two comments about flag handling still hold. I considered keeping the short names and only adding the variable override. I rejected that because the sibling binding classes are moving to the same standard names at the same time. These include the pager, the zoomed image page, and the webview binding, which uses `setContainedBinding` and `executeBindingsOn` for its toolbar. A class left on the old names would no longer match its siblings.

For `setVariable`, I treat id 108 as the price range variable. It is probably the generated id for `priceRange`, and I still need to check that against the generated id class. The override casts to `PriceRange`, calls `setPriceRange`, and returns true. Any other id returns false, so callers can tell that the variable was not accepted. Passing a non-`PriceRange` object under 108 would throw on the cast, which is how generated bindings normally behave. Setting the price range still does not dirty anything or trigger a rebind, because no layout expression reads it.

A test should check the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling `invalidateAll()` makes it true again. `setVariable(108, range)` returns true and stores the range. An unrelated id returns false. `onFieldChange` returns false for any input. The other binding classes and their shared base type probably need the same review for compilation.